The saveable-holder update branch in LaunchXiaoaiTask works with the state registry through the opaque name g1.g_2. Its old entry is typed g1.f_2 and has to be cast to RegistryEntry before it can be unregistered. This makes the branch hard to read and means the compiler cannot check it. The branch should use Compose's SaveableStateRegistry and its Entry type directly, keeping the same behaviour.

Today this branch casts capture2 to g1.g_2 and reads owner.b as g1.g_2. It then compares them and the key to set changed, which ends at 1 when the key differs and otherwise takes registryChanged. Next it stores saver, capture4 and inputs on owner. If an old entry owner.f exists and changed is non-zero, it unregisters the entry through a cast to RegistryEntry, nulls f, and calls owner.a(). That cast is the weak spot: the field's declared type does not promise unregister, so the code relies on a runtime cast. I will retype the registry locals as SaveableStateRegistry and the entry as SaveableStateRegistry.Entry, so that entry.unregister() is a plain call on the interface. I am not adding an adapter, because the other call sites, such as DispatchLambda case 13 and PackedTask case 4, are moving the same registry value to SaveableStateRegistry, so the types line up across files.

This only holds if owner.b and owner.f in g1.b_2 are declared with these types. Probably that field change is part of the wider set of edits, but I still need to confirm it. The logic has to stay exactly as it is: the changed rule, f being nulled before owner.a() runs, and no unregister when nothing changed. A test should check that a same-key, same-registry update keeps the entry. It should also check that changing either the registry or the key unregisters the old entry exactly once and leaves f null by the time owner.a() runs.